Creating an image from a file path that isn't a readable picture throws, as it should. It still leaves behind a new, empty Image row in the Realm if the caller commits the transaction. A failed creation should add no image row at all, so the store stays clean.

Right now createFromPath calls realm.createObject first and sets a random UUID on the row. Only then does it decode the file and call saveBitmap. BitmapFactory.decodeFile returns null for a missing or unreadable path, and then saveBitmap fails. By that point the Image object already exists inside the caller's transaction. If the caller catches the exception and commits, an orphan row with no file is kept. I could try to delete the row in a catch block, but it is simpler to reorder the steps. I generate the id up front, decode the file and save the bitmap under that id, and only create the Realm object and set its id once saving has worked. A failure then never touches the Realm.

Callers of replaceBitmapFromPath already keep the old picture on failure, so they are not affected. A test should begin a transaction and call createFromPath with a file that is no picture, expecting a RuntimeException. It should then commit and check that the count of Image rows is unchanged. It needs native graphics mode so that decodeFile really returns null.